The retry-on-socket-connect-failure check in the logging proxy compares the error code against a bare literal, -10005. That hides what the number means and can silently drift from the error definitions. The check should refer to the shared socket-connect error definition so it stays readable and consistent.

In invoke, LoggerProxy catches ErrorRuntimeException from invokeDebug. If getErrorCode() equals -10005, it logs "Socket connect error, retrying!" and tries once more. A failure on that second attempt is left to reach the caller. The literal only makes sense because of the comment next to it. If the code for socket connect failures is ever renumbered in the error definitions, this retry would quietly stop firing. The class already imports ErrorException and ErrorRuntimeException from com.siemens.ct.its.util.error. ErrorMessage in that package probably holds the named codes, so I'll compare against ErrorMessage.ERROR_SOCKET_CONNECT and add the import.

I still need to confirm that this constant equals -10005 and has a type that compares with == against getErrorCode(). If both it and getErrorCode() are boxed Integers, == would compare references, so at least one of them needs to be a primitive. Behavior should otherwise be unchanged: one retry, no catch on the second attempt. A test should have invokeDebug throw ErrorRuntimeException with the socket-connect code and check that exactly one retry happens. It should also check that any other code is not retried.